When a player is logged in without the login screen ever opening, through the auto-login dialog's token login while the game stays in front, the floating ball does not appear even though the server has the buoy switched on. It should appear on the game's window as soon as that login is accepted, just as it does for players who go through the login screen.

My reading is that the floating ball is probably attached in response to the game activity resuming, for example when the login screen closes and the game comes back to the front. The auto-login dialog sits over a game that never leaves the resumed state, so no such event fires. The ball stays off the screen until something else pauses and resumes the game. Making the resume path fire more often would not help, because nothing pauses the game here. The accepted login result is the point that knows both that the buoy is on and which activity is in front. So when `LoginUtils.setLoginResult` takes a result whose buoy switch is "1", I want it to put `FloatControlView` onto the current game's decor view right away.

Some edge cases need care. The resume path must not attach the ball a second time. A configuration with customer service on and the personal centre off must still show the ball. Logout must still take the ball down, which the test relies on when it cleans up with `doLogout`. The test calls `doLogin`, then sets the buoy switches on an accepted bean and passes it to `setLoginResult` with type 2. After idling the main looper, it checks that the ball's parent is `game.getWindow().getDecorView()` and that the ball is `VISIBLE`.